Two message handlers in the game's network code each build a player's on-screen actor by hand. One handles the local player's own arrival line and the other handles another player coming into view. They repeat the same steps: record name, guild and title for the player id, create the actor, set its state and put it on its tile. The copies differ only in the actor type and where the row and column sit in the line. I want that logic written once, so a fix to player setup reaches both cases.

Both cases do the same work. Case 2, when another player comes into view, fetches Player.get(v[1]) and copies tokens 6, 7 and 8 into name, guild and title. It creates an Actor and calls EntityUtil.setState with type 0, the id and the sprite id. Then it calls setTileFromBytes with v[3] and v[4]. The local-player case, the one whose comment reads "id spriteId mapId row col name guild title", does the same on the object it assigns to `player`. The differences are type 3 and row/col at v[4] and v[5], because mapId sits in v[3]. Everything else is copied, which is the risk.

I'll pull this into a small private static helper. It takes the tokens, the parsed values, the type, and the index of the row; the column is always the next token. It returns the actor. I'm passing an index rather than the row and column values so the helper documents the line layout: name, guild and title are fixed at tokens 6 to 8 in both line kinds. The local case must still assign `player = Player.get(v[1])` before calling the helper, because it is the same object the helper fills. The map must already be loaded, since the helper reads the static `map`. In case 1 that holds, because GameMap.load runs first. Case 2 keeps its own spawnX/spawnY and flag handling after the call.

A test should feed both line kinds and check the actor's type, id, sprite and tile, plus the player's name, guild and title. Comparing the results against what the inline code produced guards against an off-by-one in rowAt.